The Millennial ad request reports the wrong width. The screen width from the display metrics is already in pixels, but it gets converted as if it were dp, so the ad slot is sized too wide on most screens. The width should be the real screen width in pixels.

Right now the factory reads widthPixels from the network's DisplayMetrics and passes it through Dimens.dpToPx before storing it as the "width" metadata string. The height comes from properties in dp, so converting it is right. The width, though, is already a pixel count, and scaling it again multiplies it by the density. That inflates the width on any device whose density factor is above one. The old comment even claims both values go through dpToPx, as if that were intended. In fact it was the bug.

The fix is to store String.valueOf(widthPixels) directly and leave the height conversion alone. I also correct the comment so it explains the asymmetry. I am not converting the width back to dp, because the height ends up in pixels too, and both keys should use the same unit. A test should check that the width metadata equals widthPixels exactly, and that the height still equals dpToPx(height), on a density other than one.